Loading and error overlays are built through several different LoadingHelper entry points and method names, imported from more than one package. PartnerSquareActivity still uses the app.loading one. It should use the same state-view library the other screens are moving to, so every screen handles loading and error states the same way.

Right now PartnerSquareActivity imports LoadingHelper from app.loading. It lazily builds one with LoadingHelper.Companion.newBuilder(), sets web_loading_fail as the error layout and layout_loading as the loading layout, then calls attachTo on binding.loadingContent. The other screens do the same job with other spellings: create().build, builder().attachTo, getInstance().into, newBuilder().wrap, and different show and hide names. They are all moving to NiceStateView.newBuilder().registerError(...).registerLoading(...).wrapContent(...), so I'll make this screen match. I'll keep the property name loadingHelper so fewer lines change, even though its type becomes NiceStateView.

The builder calls map cleanly. Every call site on loadingHelper in this file still needs a look. Elsewhere, show and hide become showLoading and showContent, so any dismiss, hide or hideLoading call here probably has to change the same way. A test should check that the loading layout shows during a fetch and goes away, including when the request fails.